Filtering the item request list while it is on screen can crash or show the wrong rows. The adapter's visible list changes in the background before the RecyclerView is told about it. The visible list should change only when the filter results are published, so searching stays stable.

Right now performFiltering writes the new list straight into the adapter field itemWiseBookingModels, and then also puts it in FilterResults. Filter runs performFiltering on a worker thread. So the list the adapter reads for getItemCount and binding is swapped while the RecyclerView may be laying out on the main thread, before any notify call. That can throw inconsistency or index errors, or bind rows from the wrong list. The fix is to compute the result into a local variable and only place it in FilterResults. publishResults probably already assigns the field and notifies on the main thread, but I still need to check that, or the filter would stop updating anything.

I am keeping the rest as it is. The matching logic on name and model number stays the same, and so does returning reservedItemWiseBookingModels for an empty query. The existing comment says publishResults casts to ArrayList, so filteredList stays an ArrayList, and the reserved list must still be one too. A test should check that the adapter's item count does not change after performFiltering alone. It should change only after publishResults, and then match the filtered results, including when the query is cleared.